The hadith screens (Page40 to Page43 and their siblings) are written against ad classes under short package names like ads, initialization, interstitial and adhelpers, rather than the Google Mobile Ads SDK the app actually ships with. They use names and signatures the SDK does not offer, so the pages cannot build or run against the real library. Each page should keep its current behaviour: initialize ads, attach an adaptive banner, load an interstitial, and show it on back press or otherwise navigate back. It should do this through the genuine SDK types and the project's util helpers.

Page41 sets up ads in three steps. It calls MobileAds.initialize with an InitializationListener. It builds a banner through BannerAdAttacher.attach and AdRequestBinder.bind, each returning an AdRequest.AdRequestBuilder, and sizes the banner with AdSize.forWidth. It then loads an interstitial with an anonymous InterstitialAdLoadCallback whose onAdLoaded takes an Object, casts it, and registers an InterstitialAdCallback4 through setContentCallback. The failure path reads loadAdError.message. On back press the page shows the interstitial if one is held and otherwise calls Activities.handleBackPressed. Several of these names do not match the com.google.android.gms.ads API, and that is why the page does not compile against the SDK.

The fix is to move every ad reference onto the real SDK and keep the flow as it is. The imports become com.google.android.gms.ads and its initialization and interstitial subpackages. The listener becomes OnInitializationCompleteListener. The builder type becomes AdRequest.Builder. Sizing uses getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and dp width the page already works out from the display metrics. The error message comes from getMessage(). The callback is registered with setFullScreenContentCallback. The helper imports move from adhelpers to util; I still need to confirm that AdRequestBinder, BannerAdAttacher and DisplayUtils live there and return AdRequest.Builder.

For the interstitial load I could keep a bare anonymous InterstitialAdLoadCallback. Instead I subclass a per-page Page41AdListener constructed with the activity, and pair it with a Page41AdCallback for full-screen events in place of the numbered InterstitialAdCallback4. Per-page classes keep each screen's ad wiring separate and give the listener a handle on the activity. Both classes need to exist and extend the right SDK types: the listener should extend InterstitialAdLoadCallback so that the onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) overrides compile. With onAdLoaded now typed, the (InterstitialAd) cast is redundant but harmless, and I'll leave it so the change stays mechanical.

Back navigation moves from Activities.handleBackPressed to Activities.goBack. I need to check that goBack exists and does what the old fallback did when no interstitial is loaded. The two paths that matter are a failed load, which sets interstitialAd to null and so falls through to navigation, and a successful load, which shows the ad from Page41.this. Ordering also stays important. setAdUnitId runs before attach, and setAdSize runs before bind, and the comments around those calls depend on that order. The second request built through bind is the one passed to InterstitialAd.load. I'll keep the existing new AdRequest(builder) construction as it is, but it still needs a check that it compiles against the SDK's AdRequest.

The same edit has to go through Page40, Page42, Page43 and the other numbered pages. They share this structure apart from the page number in the class, layout and callback names and the wording of some comments. Each needs its own listener and callback class, or a shared base if they turn out identical. Once the pages are migrated, the placeholder ad packages and the old Activities method can probably be removed after checking that nothing else uses them.

A test should pin down the back-press branch. With no loaded ad, goBack runs. With a loaded ad, show is called and navigation does not run. After onAdFailedToLoad, the field is null and the next back press navigates. It is also worth asserting that the banner gets its unit id and adaptive size before the request is bound, and that the full-screen callback is registered on the loaded ad.